The main map screen has no onboarding tooltips. Setup selections can name tooltips to show (such as offline maps, search, layers, tap the map or location sharing), but nothing on the main screen ever displays them. We want these tooltips to show over the map one at a time, each only once its target is on screen and no other screen covers the map. Tapping a tooltip that points at a tab should open that tab. A tooltip the user has acted on should not come back. Unknown tooltip ids should be ignored.

Today the main activity holds a toolbar view model and the global alert queue, plus a back-stack listener that only tracks whether the main content is showing. Nothing queues or displays tooltip bubbles, and the activity has no handle on the bottom navigation's state. A tooltip that points at a tab therefore has no way to open that tab. The widget library already has TooltipBubble, TooltipBubbleConfig, TooltipBubbleType and TooltipBubbleModel, and a TooltipBubblesDao backs a tooltip store. The missing piece is the wiring in the activity.

I want the queue logic in a Hilt TooltipBubbleViewModel and not in the activity. It loads pending tooltips from the store and emits one config at a time: the first stored tooltip whose target location is known, and only while no screen covers the map. It also emits the current bubble together with the previous one. The activity's job then shrinks to four things: obtaining the view model via viewModels(), collecting its tooltipBubbleConfig and tooltipBubbleState flows while at least STARTED, reporting when fragments open or close from the back-stack listener, and reporting the map-centre target through a global layout listener. I'll also take BottomNavigationViewModel via viewModels() so the activity shares the instance the bottom-nav fragment and its tab screens use. Creating a separate one would open a tab nobody observes.

The tap action maps each bubble's id to a tab. The offline bubble opens offline maps, search opens Discover, the layers bubble selects bottom_nav_tools, and the more bubble opens Go & Track. The other types (basemaps, layer mode, tap the map, waypoint sheet, location sharing) have no tab, so a tap does nothing extra. The bubble's primary button runs the same action and then dismisses with a CTA analytics action and removeFromDb true, so the tooltip leaves the store and doesn't return. The interaction listener is a small class that holds the activity and the config, which keeps the activity from implementing the interface per bubble.

requestTooltipsWithSetupSelection is the public entry point, and setup code calls it by name. It accepts a nullable list of string ids. It trims each id and matches it against TooltipBubbleType.type, dropping ids that don't match instead of failing. Titles and descriptions come from one companion map of string resources, and getValue on that map means every type has to have an entry. I'm listing all nine types now so a later lookup can't throw. The models use ctaText null and dismiss true, and the type string serves as id, name and analytics event name. canDisplayNow passes through, so setup can choose whether the first bubble appears immediately or waits for the next chance.

There are some edge cases. A tooltip whose target hasn't reported a location has to wait rather than point at nothing. Collection tied to STARTED stops bubbles appearing while the activity is backgrounded. A replaced bubble must be dismissed by the activity through the previous value of the state. The bottom-nav strings need adding for every entry in the map.

A Robolectric test should launch the real activity and request offline, tap-the-map and an unknown id. It should check that the unknown id is skipped, and that tap-the-map shows first because the offline tab has reported no location. It should then check that tapping the bubble removes it from the store while the offline tooltip stays stored and waiting.